The role home screens and the admin screens still read through the portal's old calls: class lists, teacher and co-teacher classes, the current student, a dashboard and a school-wide total. The portal now serves a dashboard per role (guardian, teacher, student, admin), plus branding and admin form options. These screens need to load from those reads, with the student's record taken from the response's student field.

Right now each wrapper in this file passes a single PortalApi call straight through. fetchClasses calls getClasses, fetchTeacherClasses calls getTeacherClasses, fetchCoTeacherClasses calls getCoTeacherClasses, fetchDashboard calls getDashboard and fetchSchoolwideTotal calls getSchoolwideTotal. fetchCurrentStudent is the only one that unwraps anything: it returns getCurrentStudent().data. The portal client has probably moved to role-based reads, so those calls no longer match what the screens need. The new targets are getAdminMeta, getTeacherDashboard, getBranding, getGuardianDashboard and getAdminDashboard. The student dashboard returns a response with a named student field instead of a generic data field. The id-based lookups in the sibling file are moving the same way, to getAdminStudent(id).student and similar.

I keep the wrapper names and change only their bodies. The new role loaders, such as ApiCallCoroutine with kinds 0, 1, 4 and the student kinds, and MetaFetch with kinds 6, 7 and 8, dispatch by these names, so renaming would mean touching every caller. The cost is that some names no longer describe what they fetch. fetchCoTeacherClasses now returns branding and fetchClasses returns admin meta, which is worth flagging for a later rename. The doc comment needs to say .student instead of .data. A test should check that each wrapper hits its new endpoint, that fetchCurrentStudent returns only the student field, and that the others return the response unchanged.